The desktop's edit menu (cut, paste, undo, redo) and its window menu have no end-to-end coverage in the desktop test, which only runs logout, login, help and exit. Editing text in an open document and switching back to the navigator are everyday actions, and a regression there would go unnoticed. The test should open a document, edit its properties comment through the menu commands, check the text and which edit entries are enabled after each step, and check that the window menu brings the Navigator to the front.

Today the test starts the desktop through DesktopRun with logout, login, about and the help commands, and checks fixed substrings of the printed state. DesktopRun now gains "edit", "type" and "window" steps: it opens the first OSA sample in its viewer, clicks into the comment with a Robot so that the focus arrives as it would from a user, and types and selects "Hallo Welt". While wiring this up, the focus handling in DesktopView casts focusOwner to JTextComponent before it checks whether a view was found. The cast only belongs inside the branch where a text component inside an ApplicationView was found, so I move it there. That way a non-text focus owner no longer hits that cast.

I add the new steps to the first run, after login and before about, so that the later steps still run against the same process. The state line probably carries more fields now (text, enabled edit actions, selected frame), so the exact logout substring that expects "windows=MediTOOLs, frames=Login," is too brittle. I loosen it to a regex that keeps "menus=File(3)" and "frames=Login," at the end of the line. The login check stays as it is.

The new test should pin down the enabled list at each step. After typing with the text selected it is undo, cut and copy. After cut the text is empty with undo and paste enabled. Paste restores the text. Undo empties it again and also enables redo. Redo brings it back and redo is no longer listed. The window step should report Navigator as selected. I match each pattern against the line of its own STEP and use [^\n]* so a match never reaches into another step's output.